When sending a Contact Us message fails, the internet dialog appears, but tapping its retry does not send the message again, so the user's message is lost. Retry should resend the same message once, with no automatic resend before that.

In the guest service class, a failed request refreshes the connection state and shows the internet dialog. Its comments say nothing reads mApiType back, so a retry click reloads the feature list rather than repeating the failed call. The contact-us send probably sits in that class and keeps neither its arguments nor a request key. That explains why retry cannot resend the message. I am giving each guest call its own key and storing its arguments, as the home service does, so getNetworkListener can re-run the call that actually failed. This means keeping name, email, contact number and message for the contact send.

The test needs to pin down three things. A garbled server response produces exactly one store request, so nothing retries on its own. After the server recovers, the dialog's retry click (the mOkClick view) sends the request again and the thanks dialog appears. The stored message must match what was typed.